When one slide-up/down tips dialog is created while another is still open, dismissing the older dialog cancels the pending animation start of the newer one. The second dialog then shows a frozen animation that never starts its delayed playback. Each dialog should only cancel its own pending animation when it is dismissed, so a newer dialog keeps its animation. The callback passed to `showSearchTips` should also be kept on the controller when the search tips dialog is first built, so it stays available afterwards.

Both dialog builders work the same way. They call `removeAnimationRunnable()`, create a new `AnimationRunnable` for the dialog's animation view, store it in the shared `mRunnable` field, and post it to `mHandler` with a 2000 ms delay. Each dialog's dismiss listener then calls `removeAnimationRunnable()` without any condition. That helper acts on whatever `mRunnable` currently holds. So if dialog A is built, then dialog B is built, and then A is dismissed, A's listener removes B's pending runnable and B's animation never starts.

I'll capture the runnable in a final local variable in each builder and assign that same object to `mRunnable`. The dismiss listener then calls `removeAnimationRunnable()` only when `mRunnable == runnable`, meaning this dialog still owns the pending start. I considered giving each dialog its own handler token, or removing the runnable by identity directly. The shared field plus the existing helper already expresses "the one pending start", so an identity check keeps that model and touches the least code. If the runnable has already run, removing it is probably harmless, so the check changes nothing in that case. If `removeAnimationRunnable()` nulls the field, a later dismiss of an already-replaced dialog is still skipped correctly. I still need to look at that helper's exact behaviour. The same edit has to go into both the domestic and the international builders.

Separately, `showSearchTips` now records `callBack` in `mShowSearchTipsCallBack` before building the dialog. I need to confirm that field is declared in this class and check how it is read elsewhere.

A test should build dialog A, then dialog B, dismiss A, and advance the handler past 2000 ms. It should assert that B's animation starts. It should also check that dismissing B before the delay still cancels B's start.